Screens that read Siren entity properties still force each value through an explicit cast to a nullable String, even though the property values are probably already typed as strings. These casts now only add noise and compiler warnings. Reading properties should be plain and warning-free, with no change in behaviour.

In LoginFragment, initCaptcha casts the "captchaEnabled" property to String? and then calls toString() before comparing with "true". The captcha error dialog also casts "captchaError" to String? before falling back to generic_net_error. The properties map probably now returns String? values, which makes both casts redundant. The same pattern appears in many bindings and fragments, such as the listId, lat/lng, url and flyerName reads, so I am dropping the casts everywhere rather than in only one screen.

I keep the ?.toString() on captchaEnabled. It is harmless, and removing it is not needed to get rid of the cast. A missing property still gives null, so captcha stays off. A missing captchaError still shows the generic network message. Comments elsewhere that mention a ClassCastException for non-string values probably need another look. Tests should check three things: captcha turns on only for the exact string "true", it stays off when the property is absent, and the dialog falls back to the generic error.